DoctorProfileFragment calls Picasso's request builder through the unclear names `i` and `e`, and it assigns the binding's view model as a Kotlin property. Both are opaque to readers and fragile against library and binding updates. The fragment should state its intent in the normal, documented API while keeping the same behaviour.

DoctorProfileFragment loads the member's avatar through `picasso().load(member.avatarUrl).run { … }`. Inside that block it calls `i(R.drawable.ic_doctor_m)` and `e()`, then sets `priority(HIGH)` and loads `into(binding?.backButton)`. The names `i` and `e` are unclear. From the drawable argument, `i` is probably the placeholder. `e()` is probably the image sizing call, most likely `fit()`, because it takes no argument. I want to check this against the Picasso version the project uses before I rename them to `placeholder` and `fit`. In the view setup, `viewModel = …appViewModel()` relies on Kotlin's synthetic property for the generated binding setter.

I am switching to an explicit `setViewModel(...)` call. It names the generated setter directly and matches the explicit setters used in sibling code, such as the `setGroup` call on the attachment dialog's binding. Behaviour should not change. There is one edge case: `fit()` needs the target to have a measured size, and loading `into(binding?.backButton)` with a null binding still needs a look. A quick check is that the placeholder appears and the image scales to the button.